The logging and toast helpers in `app.utils.ErrorLogger` are being folded into a general `app.utils.Utils` utility class, and `TaskExecutor` now lives on as `ProgressHelper`. Callers across the app, including `DirectionsCallback`, still reference the old class, so the build breaks. Every call site needs to point at the new home while logging behaves exactly as before.

Right now `DirectionsCallback` imports `app.utils.ErrorLogger` and calls `ErrorLogger.logError` in four places. The first is when a successful response arrives, where it logs the response. The second is the `else` branch for an unsuccessful response, where it logs `response.errorBody().toString()`. The third and fourth are in `onFailure`, where it logs `t.getMessage()` or the literal "t == null". The `Log.d("BeerHunterTag", ...)` calls are separate and stay as they are. Since the static helpers now live on `Utils`, I swap the import and qualify each call with `Utils`. The arguments stay the same, so what gets logged doesn't change. I could keep a deprecated `ErrorLogger` that forwards to `Utils`, but that leaves two names for one thing. A clean rename across callers is simpler.

The same rename has to reach every other user. `UserLocationCallback`, `UserLoginHandler`, `SettingsFragment`, `BeerLocationDataSource`, `SplashActivity`, `CountryCitySelectorFragment` and `GoogleSignInHandler` all need it, and their `showToast` and `showSnackbar` calls move over too. `UserDataRepository` also switches its `TaskExecutor` field and constructor parameter to `ProgressHelper`, so whatever builds that repository probably needs a look. Compiling is the real check. A test could confirm that `onFailure` with a null throwable still logs rather than crashing.